When a supplier bill is entered against goods received, the price check needs a single answer: across all bill lines, how far above the expected rate is the worst one? Today nothing gives that figure. Bill lines can be typed in a unit other than the GRN's unit, such as a bag billed against kg received, so a plain rate comparison would be misleading. A line with no usable reference should be skipped, not treated as a match.

The class already has priceVariancePct for comparing a reference rate with a billed rate, and kgPerUnit for weight conversion. What's missing is a way to judge a whole bill. So I'm adding worstVariancePct. It takes the bill lines as {grnItemId, typed rate} pairs and a parallel list of units. For each line I load the grnItems row and use its pricePkr as the reference. If that isn't positive and the line has a poItemId, I fall back to the PO line's pricePerUnit and take that line's qtyUnit as the reference unit. Lines whose GRN item is missing are skipped. I return NaN when no line can be judged, so callers can tell "nothing to compare" apart from "0% variance".

Units are the tricky part. An empty or absent unit, or one equal to the reference unit ignoring case, compares the two rates directly. Otherwise I convert both rates to a per-kg rate through kgPerUnit on the material. If either conversion is missing, that line gives NaN and is ignored. The units list may be shorter than the lines list, so I guard the index. The maximum keeps sign, so an underpriced line counts as worst only when every judged line is underpriced. Tests should cover the PO fallback, a bag-vs-kg line, an unconvertible unit, and the all-NaN case. The bill-entry screen that calls this still needs a look.